The event classes in the events package, including NodeTouchedEvent, NodeUpdatedEvent, LikeUnlikeActionEvent and FirstBarHideActionFinished, call `_access$dispatch` on the `IncrementalChange` held in `$change` whenever a replacement is present. The interface we build against exposes `access$dispatch`, not the underscored name, so these call sites do not resolve. Every getter, setter and constructor dispatch path in these classes, and in the other event classes that follow the same pattern, should call the dispatch method the interface actually defines. This lets the classes compile and lets hot-swapped replacements be reached.

In NodeTouchedEvent, each of `getStep`, `getGroup`, `getNode` and the two constructor stages reads `$change` into a local. If that local is non-null, the code calls `_access$dispatch` with a name-and-descriptor key and an argument array. Otherwise it falls through to the plain field access or assignment. The getters cast the result to `Step`, `Group` or `Node`. The `init$args` stage packs the array with itself in slot 0 and the three arguments in slots 1 to 3, then reads `step`, `group` and `node` back from those slots. The `init$body` stage passes `this` plus the three arguments and returns early. The problem is only the method name: `com.android.tools.fd.runtime.IncrementalChange` probably declares `access$dispatch`, so `_access$dispatch` is a call to a method that doesn't exist.

The fix is to rename the call at each dispatch site and change nothing else. The keys, the argument arrays, the casts, the read-back order and the fallback branches all stay as they are. I could add a bridging `_access$dispatch` method to the interface or wrap the calls in a helper instead. That would still leave the wrong name spread across every event class, and the interface is a runtime type we don't own, so renaming at the call sites is the smallest correct move. The underscored name itself is unclear, and I won't try to explain it.

The same misspelling shows up in NodeUpdatedEvent, LikeUnlikeActionEvent and FirstBarHideActionFinished. There it sits in boolean getters, in setters, and in the constructor stages with `([Ljava/lang/Object;Z)` descriptors. All of them need the same rename. Other event classes probably repeat the pattern, so I still need to search the whole project for `_access$dispatch` to be sure none are left. The edge cases don't change: a replacement that returns the wrong type still throws ClassCastException at the cast, and a null boolean result still throws NullPointerException when unboxed. The keys must still match each method's JVM descriptor exactly.

A test should install a stub `IncrementalChange` in `$change` and check three things. First, each getter returns whatever the stub returns for the exact key, such as "getStep.()Lcom/obnolix/shopping/models/Step;". Second, the `init$args` path picks up arguments the stub rewrites in slots 1 to 3. Third, the `init$body` path skips the field assignments. With `$change` null, the fields should be set and returned directly.